The JSON serializers for QuantityContainer, and for the radio map, network path, sub map and network graph classes, call the JsonGenerator and JsonParser through single-letter methods whose meaning is unclear. No reader can check what they write or how they skip unknown fields, and reviewing the field order is guesswork. Make these serializers use the library's ordinary, documented streaming calls instead. The JSON they write and accept must stay exactly the same, so stored data keeps loading.

Today QuantityContainerSerializer.write emits raw newlines, the objectId and objectVersion string fields, and a "quantities" array. The array holds one QuantityWrapper per line in ascending uid order and then closes. readField reads the text for objectId and objectVersion and loops over the quantities array until END_ARRAY. For any other field it skips that value and its children if a current token exists, then returns false. All of this is done through calls named g, a, b, j, E, W, p and Y. From how they are used, these probably mean writeRaw, writeStringField, writeArrayFieldStart, writeEndArray, getText, nextToken, currentToken and skipChildren. The other serializers use the same letters, plus e, k, c, v and o.

I'll do a one-to-one rename to Jackson's public names in every serializer that uses these calls, and change nothing else. Rewriting the serializers around data binding or annotations would read better, but it risks changing field order, the newlines and the unknown-field handling. The format has to stay byte for byte the same. In Kotlin, getText becomes the property jp.text. The nullable handling stays as it is, including versionString!! before Version(...). The field names and the guard that skips children only when a current token exists stay the same.

Some mappings need a closer look, because their meaning is only inferred from context. One is the call made after a nested serializer writes quantityInfo, subMapInfo or path, which I am mapping to writeStartObject. It should be checked against what the nested writer leaves open. A test should round-trip a RadioMap with several quantities and links and compare the output with stored JSON, byte for byte. It should also check that an unknown field, including a nested object, is skipped and the rest of the object still reads.